The OpMappingDevice enum does not recognize wire value 5, which is the DPAD mapping device, so such messages fall through to the unrecognized or default handling. The enum should parse value 5 as DPAD and convert to and from descriptors correctly even when the enum's values are not contiguous.

Right now forNumber in OpMappingDevice maps 4 to OP_MAPPING_DEV_GAMEPAD, and any number without its own case goes to a default branch that checks special cases such as 62. Value 5 has no case, so a DPAD mapping device is never returned. I'm adding a case for 5 that returns OP_MAPPING_DEV_DPAD. The constant probably also has to exist in the enum and in the file descriptor, and that still needs a look. Once values are sparse, indexing by position is fragile. valueOf(EnumValueDescriptor) indexes VALUES by descriptor index, and getValueDescriptor looks up descriptor values by ordinal(). Both assume the Java ordinal order matches the descriptor order.

I'll switch both methods to key on the numeric value. valueOf will use forNumber(getNumber()), and getValueDescriptor will use findValueByNumber(this.value). That keeps them working however constants are ordered or however many gaps there are. One edge case: if an enum constant has no matching descriptor value, getValueDescriptor would return null. A test should check three things: forNumber(5) returns DPAD, each constant round-trips through getValueDescriptor and valueOf, and value 62 still resolves as before.